The player list fragment casts mViewModel.videoName.value to String? or String before validating the video name and before building the transcode parameter for upload. These casts add noise and lint warnings. Remove them with no change in behaviour, matching the same cleanup in the other player list, web view and upload fragments.

In CoeusPlayerListFragment, onTextChanged and uplaodBtnClick both hand mViewModel.videoName.value to validationVideoName with an "as String?" cast. The upload path also passes "mViewModel.videoName.value!! as String" to TranscodeParameterBuilder.createParameter. The casts do nothing if the LiveData is typed to String, which is probably the case. The sibling Java fragment reads getVideoName().getValue() straight into a String with no cast once its own cast goes, and that would not compile unless the value is typed as String. I will still check the view model declaration before I rely on this. A leftover cast only hides a type mismatch that should show up at compile time.

My fix is to drop the casts and keep everything else. The null handling stays as it is: validationVideoName still gets a nullable value, and createParameter still gets the non-null asserted value after validation has passed. I'm not adding a fallback like an empty string, because validationVideoName already gates the upload. A test can check that an empty or invalid name still blocks the upload and that a valid name reaches createParameter unchanged.